The conversation list screen calls its refresh layout through unreadable one-letter methods (g, e, l), so nobody can tell what it does. It should use the layout's readable API names, matching the other screens, without changing behaviour.

ConversationListFragment drives its SmartRefresh-style `refreshView` through single-letter calls. When the interaction-message LiveData fires, both the null and non-null branches call `g()`. Setup calls `e(false)`, and `markAllMessagesRead` calls `l()` before the delayed unread recount. From how the same letters map in SmartRefreshHelper, FanGroupActivity and DynamicCommentFragment, `g()` means finishRefresh, `e(...)` means setEnableLoadMore, and `l()` is probably autoRefresh. I am switching to those names so the fragment reads like the rest of the project and will survive a library update. I am not wrapping the calls in a helper, because each one maps directly to a single library method.

The observer keeps its if/else shape, with finishRefresh in both branches, so the spinner still stops whether or not a message arrives. Load-more stays disabled. A test should pin down that a refresh ends the spinner for both the null and non-null message cases. It should also check that marking all messages read starts a refresh. Other screens using these letters get renamed in step.